The video room's seat panel is still written against the old party-room layer. It uses the old seat item type, the old operate and update manager getters, the old profile helper and a grid layout manager from a library package. Now that room state lives in the `app.party.room` layer, the block needs to work against it again. The seat panel should show the current room's seats. Tapping an occupied seat should open that user's profile, and tapping an empty seat should request that seat. Without this, video rooms have no working seat interaction.

Today `VideoSeatBlock` reads the seat list through `RenroRoHelper.getRoomUpdateManager()?.getSeatList()` and copies it with `toMutableList()`. It checks `parentBlock.isTurnOn()` to decide whether the list goes to the on-seat or the off-seat adapter. Its click handling is wired through `adapter.d2` and `adapter.L0(position)`, names whose meaning is unclear. On tap, it either calls `showUserProfile` with `getUserId()` or calls `getRoomOperateManager()?.takeSeat` with the seat index. The seat item, manager and profile entry points among these belong to the older party layer.

I want to keep the block's shape and only repoint it. The adapter generics and `SeatDiffCallback` are typed on `RoomSeatItem`, and the seat adapter file imports the same name. So I import `RoomUserConfig` under that alias in both files, and `showRoomUserProfileDialog` under the `showUserProfile` name, rather than renaming every use. `RoomUserConfig` needs a few pieces for this to compile: an `isOccupied` property, `getSeatIndex()`, `index`, `frameUrl` and `setUserRole`. The managers become the `roomUpdateManager` and `roomOperateManager` properties. `takeSeat` becomes `applyTakeSeat`, and the list now comes from `userSEATs`. For clicks, I use the adapter's readable `setOnItemClickListener` and `getItemOrNull`, and `isTurnOn` becomes a property on the parent block. The layout manager now comes from the middleware view package. Separately, video rooms need their `VideoManager` registered when the room mode is video, which depends on `RoomConfig` carrying a mode.

Two things need a look. First, I pass `userSEATs` straight to `setDiffNewData`, where the old code passed a fresh copy. If `userSEATs` is the manager's live mutable list, the adapter would share that instance and later diffs could compare a list against itself. I should probably keep a copy if that turns out to be the case. Second, `isSeatOccupied` requires `microIndex > 0`, so a config at index 0 never reports occupied. A tap there would go to `applyTakeSeat(0)` rather than to a profile, and I need to confirm whether index 0 can actually appear in the video seat list.

A test should check three things. Tapping an occupied seat opens the profile for that seat's `userId`. Tapping an empty seat calls `applyTakeSeat` with its `microIndex`. A refresh sends the list to the on-seat adapter when `isTurnOn` is true and to the off-seat adapter otherwise.